The generated data-binding classes, RegionListBinding among them, take their binding component and their include table as the opaque types e_2 and l_2. Those names say nothing about what the types are. I want these classes to use the standard data-binding types, DataBindingComponent and ViewDataBinding.IncludedLayouts, so they read as normal data-binding code and line up with the rest of the binding layer. Behaviour and slot layout must not change.

Right now RegionListBinding declares INCLUDES as an l_2 built with five slots. Its static block records the region_selector include at slot 4 under parent slot 0. Both constructors take an e_2 component, and the public one passes it on together with the result of o_2.q(root, 5, INCLUDES, null). The names e_2 and l_2 are unclear, but the way they are used matches the data-binding component and the included-layouts table. I plan to swap the imports for androidx.databinding.DataBindingComponent and ViewDataBinding.IncludedLayouts and retype the field and both constructor parameters. The slot count of 5, the include call and o_2.q stay as they are. I am leaving o_2 alone because renaming it would mean a wider change to the helper itself. This only works if o_2.q and the superclass constructors of RefreshableListBinding accept the new types, and I still need to check that. The same swap is needed in the sibling bindings, such as ListFragmentBinding, PlaylistFragmentBinding and PlayerControllerBinding, plus any that use the fully qualified r0 forms.

For tests, I want a compile-level check that each binding still builds. I also want a test that inflating the region list puts a ButtonBinding for the included region_selector into slot 4, and that the root LinearLayout lands in slot 0.